The activity's polling-response check no longer compiles because the response's event accessor now returns a different data type than the one this class expects. The check should work with the current event type so the timer-based activity builds and still tells whether a polling response carries an event.

Right now `TimerBaseActivity` imports `PollingEvent` and stores the result of `response.getEvent()` in a local of that type inside the method that checks for an existing polling response. The method returns false when the response is null, then logs in debug mode whether the event is non-null. The response class's `getEvent()` has probably been changed elsewhere to return `MenuLinkInfo`, so this assignment is now a type mismatch.

The narrowest fix is to switch the import and the local's declared type to `MenuLinkInfo`. The method only checks the event for null in what I can see, so nothing else here depends on the old type. Adding a cast or a conversion back to `PollingEvent` would hide the change instead of following it. I still need to check the rest of the method and other callers of `getEvent()` for uses of `PollingEvent`-specific members, and to confirm the `PollingEvent` import has no other users in this file. A test should pin down that the check returns false for a null response and reports the event's presence correctly when `getEvent()` returns a `MenuLinkInfo` or null.